The callbacks that handle runtime permission results, such as the camera permission callback used by the report screen, are built on an interface whose type and method names are unclear single letters. It is hard to tell which method means "granted" and which means "denied", which invites mistakes. They should use clearly named granted and denied handlers, with exactly the same behaviour as today.

Right now `PermissionCallback` implements `g.m.a.d_2`. Its `a(permissions, neverAskAgain)` is the denial path. When `neverAskAgain` is true it shows the "相机被永久拒绝授权" toast and calls `g.m.a.f_2.g` with the CAMERA permission wrapped by `g.l.a.b.b.b.b`, which presumably opens the app's permission settings. Otherwise it only logs "获取权限失败". `b(permissions, allGranted)` is the grant path and does nothing unless `allGranted` is true. Nothing in the names says which method is which. `SplashActivity` even names the flag parameters the other way round inside its anonymous callback, although both methods there just call `checkChannelConfig`.

I'm moving this class onto the renamed permission callback type. `a` becomes `onDenied`, `b` becomes `onGranted`, and the settings call goes through `PermissionRequest.openSettings`. I keep the bodies, the toast text and the `g.l.a.b.b.b.b` helper exactly as they are. This is a rename, not a rewrite. `PermissionCallback2`, `GameDetailPermissionListener`, `SplashActivity` and `RoomPermissionHelper` have to move at the same time, because the old interface is going away. One thing needs a look: `GameDetailPermissionListener` used `f_2.f` while this file used `f_2.g`, and both now point at `openSettings`. I need to confirm those two calls really did the same thing. `@Override` lets the compiler catch any method I miss. A test should pin three things down. A denial with `neverAskAgain` opens settings for CAMERA. A plain denial only logs. A partial grant does nothing.